Mutable closure cells are represented by project-specific holder types, such as AnimationStateRef for objects and k2b for booleans. In the state machine's text-layout playback path and in the zip extra-field parser, these should use the standard Kotlin reference holders, so shared state matches what other Kotlin code expects and is easier to read.

In StateMachineFunction, the text-layout branch builds an empty AnimationStateRef as pendingRef and passes it to ViewOwner. The comment there says the ref is empty when ViewOwner receives it and is filled only after onPrepare, so the owner reaches the dispatcher through the ref. AnimationStateRef is really acting as a generic mutable object cell, and its name suggests animation state that has nothing to do with this use. I want kotlin.jvm.internal.Ref.ObjectRef here, because that is the standard holder for a captured var. The same swap goes into ZipExtraFieldParser, where the NTFS time fields are AnimationStateRef and $zip64Found is k2b. There k2b becomes Ref.BooleanRef, which still exposes the element flag used by the repeated-zip64 check.

The ref's identity and its fill-after-prepare timing must not change. ViewOwner's constructor takes pendingRef as its third argument, so its parameter type probably needs to accept ObjectRef, and whatever fills the ref after onPrepare must write element on the new type. That needs a look, as do any other places that build or read these refs, including NtfsExtraFieldParser. A test should check that ViewOwner sees the dispatcher only after onPrepare, and that a repeated zip64 record still throws.